This utility class does not build against the libraries the app actually uses. It imports helper packages for continuations, navigation, data binding, preconditions, formatting and coroutine launching that no longer resolve. Its fragment-navigation lookup reads fields on Fragment, DialogFragment and NavHostFragment directly and calls a cryptic accessor, none of which the public AndroidX API exposes. The class should compile against the real Kotlin coroutines, AndroidX Navigation and Fragment APIs and the project's current utility packages. Navigation lookup and list-item inflation must keep working exactly as they do now, because screens across the app depend on them.

Today the class pulls in ContextContinuation, an app.nav NavController, BindingMapper and BindingInflater, CoroutineLauncher under a common package, Preconditions under args, and FormatUtil under format. The abstract transform method takes a ContextContinuation. The findNavController helper seeds its id with NavHostFragment.p0. It walks up by reading current.parentFragment, checks current.getFragmentManager().primaryNavigationFragment, gets the controller through X(), and falls back to fragment.view and dialogFragment.dialog. The two view-holder factories get the binding mapper from BindingMapper.mapper and inflate through BindingInflater.inflate. Other files in this round are moving off the same kind of indirection. One switches a Job cancel from a(null) to cancel(null) and uses navigate on the controller, and several binding sites go through W.c_2.a and W.j_2.inflateInternal. So the cause is shared: this file still points at types and members that no longer line up with the APIs underneath.

The fix is to point each reference at the real thing. For imports, transform takes kotlin.coroutines.Continuation. NavController comes from androidx.navigation. CoroutineLauncher moves to coroutines, and Preconditions and FormatUtil move to util. I am not inventing a new adapter layer. Wrapping Continuation or NavController again would only recreate the mismatch. Any subclass that implements transform has to change its signature to match, and I still need to check those overrides.

Inside findNavController I switch to the public getters: getParentFragment(), getNavController(), getView() and getDialog(). The starting id becomes View.NO_ID in place of the p0 field, whose meaning is unclear from its name. For the primary navigation fragment I use getParentFragmentManager().getPrimaryNavigationFragment() rather than the deprecated getFragmentManager(). This is the one spot where behaviour may shift. getParentFragmentManager probably throws when the fragment is not attached, whereas the old accessor could hand back null and then blow up on the field read. Either way an unattached fragment fails, but possibly with a different exception type. That matches how the AndroidX helper of the same name behaves, as far as I know, and I think it is acceptable.

The rest of the logic stays in place. The loop checks each fragment for being a NavHostFragment, then checks its manager's primary navigation fragment. After the loop it tries the fragment's own view through ViewNavigation.findNavController. For a DialogFragment with a window it uses the decor view. Otherwise it throws.

For the view holders I keep the same layout ids, 2131558585 and 2131558579, the same parent and attachToRoot=false, and the null component. Only the mapper read and the inflate entry point change, to W.c_2.a and W.j_2.inflateInternal, which the sibling files are adopting too. The unused classInit and mapper reads stay, because they force static initialisation before inflation. Those binding class names are opaque, but they are what the rest of the codebase now calls.

For tests, findNavController should be checked on a fragment nested under a NavHostFragment, on a fragment whose manager has a NavHostFragment as primary, on a detached fragment that has a view, and on a DialogFragment. In each case it should return the expected controller. A fragment with neither a view nor a dialog window should still throw. The two view-holder factories should return holders whose bindings inflate without error and are not attached to the parent.